In the meal detail view, the struck-through original price can stay on screen after the selection changes to one that has no offer. It shows a stale total carried over from an earlier selection. Only a real offer should ever show a struck-through price.

Right now updateTotalPrice always recomputes totalPrice as price plus the selected taste extras. It assigns totalOriginalPrice only when originalPrice is above zero. When originalPrice drops to 0, because the spec or restored cart line has no special, the old totalOriginalPrice survives. Whatever decides on the strike-through probably keeps seeing a positive value. The fix is to make the assignment unconditional: originalPrice plus the extras when there is an offer, and 0 otherwise. That way the field always reflects the current state. Clearing it in each caller would be the other route, and that is easier to miss.

For example, price 12.5 with extras 2.0 and 1.0 gives 15.5. With originalPrice 15 the original total becomes 18, and without an offer it becomes 0. The selection dialog is changing alongside this: when a cart line has no special it resets price to the selected spec's price. Its empty-taste matching also changes. A test should switch from an offered spec to a plain one and check that totalOriginalPrice becomes 0.